The trivia landing view model no longer compiles against the network module: the way it passes the backend logging interceptor when building its two HTTP clients does not match what the module's client provider now expects. The view model should build again and keep both clients as they are.

The view model builds two clients through NetworkModule. The first uses providesOAuthInterceptor and the second providesXAuthInterceptor. Both pass loggingInterceptor, commonInterceptor, oAuthInterceptor and a fourth named argument, backendLogging, set from providesBackendLoggingInterceptor(). The provider's parameter is probably now called backendLoggingInterceptor, matching the other interceptor parameters, so the old named argument no longer resolves. The fix is to rename only that argument label at both call sites. The values passed stay the same.

I could switch to positional arguments, like the new ApiManager.loginApi does with providesNoAuthOkHttpClient. But named arguments guard against mixing up interceptors of similar types, so I keep them. I still need to search for any other callers using the old label, since they would fail the same way. This is a compile fix with no change in behaviour, so a successful build of both clients is enough proof. A test could check that each client still carries the backend logging interceptor.